In BasicLayoutActivity, every currentDate method (currentDateOne through currentDateEleven) stores a freshly created Date in a final local variable and then returns that variable on the next line. The temporary adds noise in eleven places and makes the same trivial helper look more involved than it is. The same pattern shows up in several other activity classes. I want these methods to read as the one-step operation they are, so the class is easier to scan. Behaviour must stay exactly the same: each call returns a new Date for the current time.

Right now each currentDate method in BasicLayoutActivity builds a new Date, assigns it to a final local named date, and returns it. That local is never read anywhere else, never changed, and never passed on, so it does nothing. Returning new Date() directly gives the same result. Each call still creates its own instance, so the doc comments are still true: callers get the current time to the millisecond, and a caller that mutates the returned object affects no one else.

I'll make the same edit in all eleven methods and leave everything else alone: signatures, names, visibility, and the surrounding methods such as reportTimeStatusThree, throwWrappedFailureFour, spinLoopFour and the override. I could merge the eleven identical methods into one helper, but callers elsewhere in the project probably use the separate names. Removing them would be an API change, which is more than this cleanup should do. The other activity classes use the same pattern under different names: getCurrentDate, fetchTimestamp, and the two-step null-then-assign version in FillerActivity. They get the same treatment so the codebase stays consistent.

There are no edge cases, because removing the local changes neither evaluation order nor exception behaviour. A test only needs to pin down that each method returns a non-null Date close to the system clock. It should also check that two calls return distinct instances, so mutating one leaves the other untouched. That locks in the contract the doc comments describe.